The home group-invite call in the presenter still takes the old request strings: access_token, signature, timestamp and ver. The backend now expects timeStamp, requestCheck, areaId and longlat. Until the presenter matches the new API, the home group-invite request sends the wrong fields.

Today HomeGroupInvitePresenter.homeGroupInvite takes access_token, signature, timestamp and ver. It shows loading and passes all four in that order to mMapApi.homeGroupInvite. The request contract has moved to timeStamp, requestCheck, areaId and longlat. The sibling presenters (homeCompanyInvite, homeLabourSeek, homeGroupSeek and the others) are being moved to the same naming, so this one needs to follow. Its doc comment also mentions agent_id, which is being replaced by iden elsewhere. So the comment should say that no iden is passed here, unlike the company-invite and labour-seek home calls.

I keep the call at four positional strings and rename them in place rather than wrapping them in a request object. That matches how homeGroupSeek and the rest are written. Every parameter is a String, so a wrong order still compiles. The order has to match mMapApi.homeGroupInvite, which probably changes with this. Callers of homeGroupInvite still need a look so they pass area and location where they used to pass token and version. A test should check that each value reaches the API in the matching position.